The title screen's toolbar setup calls the support action bar through single-letter methods like a() and b(), so it is unclear what it does, and it probably does not build against the normal ActionBar API. It should use the standard, readable calls, with the same behaviour: no up button and an empty coloured title.

In onCreate the toolbar is installed with setSupportActionBar and Helper.initToolbar. Then b(false) is called on the action bar, and a() is called three ways: with an empty string, with no argument, and with a Spannable. The names don't say what they do. From the arguments and the other activities, b is probably setDisplayHomeAsUpEnabled, the one-argument a is setTitle, and the no-argument a is getTitle. I'll use those names and leave the logic alone.

The title is still set to "" first. The SpannableString is then built from getTitle, which is a CharSequence, so no cast is needed. The ForegroundColorSpan with titleColor covers a zero-length range, as the comment says. Color.parseColor still throws on a bad config value.

The other activities use the same pattern, and so do Snackbar, the fragment transaction and IconDrawable. They all need the same renaming or the build probably still fails.

A quick check should confirm:
- the screen opens with no up arrow,
- the title is empty,
- the configured titleColor does not crash startup.